IntegerSetting's int setters (advanceCaret, applyRawValue, changeValue, updateValue, writeIntValue) cast an int parameter to int before passing it to store. The casts add noise and trigger redundant-cast warnings. They should be gone with no change in behaviour, matching similar cleanup elsewhere in the codebase.

Each of these methods takes a final int value and calls store(node, (int)value). Casting an int to int does nothing. It never changes the value, and overload resolution already sees an int argument, so the call goes to the same store overload either way. The casts look like boilerplate from a template that emitted a cast for every parameter type. The same pattern shows up in other classes: String-to-String casts in StringSetting, long casts around Math.min and Math.max in AbstractResizableCell, and a FontStyle2 cast in ParameterBank.

The fix is to drop the casts and call store(node, value) directly. I'm not rewriting these methods to delegate to each other. Keeping each body as it is keeps the change purely cosmetic. applyIntValue, applyValue and the other methods I'm not touching stay as they are. There's no new behaviour to test. Existing tests of these setters should pass unchanged, and the one thing worth confirming is that the build compiles with the same store overload resolved.